The packaging entry row gets its highlight background colour through an unclear helper class (b_2 in package h4) and not through the standard AndroidX call. Other screens are moving to ContextCompat. This row should do the same, so colour lookup is uniform and readable, with the highlight looking exactly as before.

When highlight is true, setHighlight in PackagingManagementEntryView paints the background with the colour that DarkModeHelper resolves from the darkOrange attribute. The call goes through b_2.b(context, resId), a helper imported from h4 whose name says nothing about its job. It is used as a context-plus-resource-id colour getter, and ContextCompat.getColor from androidx.core is the standard call with that exact shape. Other classes such as OrderInfo are moving the same way, away from ad-hoc colour helpers. The right fix is to swap the call and the import and change nothing else. I will not add a wrapper of my own.

Behaviour should stay the same. The non-highlight branch still clears the background with setBackgroundResource(0), and DarkModeHelper still resolves the theme-dependent id. I will probably need to check that androidx.core is on this module's dependency path, and whether other users of b_2 remain elsewhere. If the project has UI tests, a useful check is that the highlighted row still shows the darkOrange colour in both the light and the dark theme.